The notifications screen no longer builds against the current shared APIs. The reducer's state models, the notification-type model, the date formatter, the base fragment and the controller's dependencies have all been renamed or reshaped, and the presenter still uses the old names. The presenter and fragment are also module-internal, so code outside the module cannot reach them. The screen should compile against the current APIs and be visible outside the module. It should behave as it does now: email banner and toggle states, the notification list with relative times, and the footer.

NotificationsPresenter reads the email status through isEmailVerificationWasSend and isNotificationHidden. It builds list items from NotificationsReducer.State.Success.NotificationEntry and gets the attitude icon by calling getAttitude() on the notification type. It formats times with formatRelativeDate(date, forceLowerCase = true) followed by decapitalize(). It drives the footer from screenStatus.isFooterVisible. The reducer and model code around it now use different names: emailVerificationWasSend, notificationIsHidden, a Notification entry type, and an attitude property. The formatter no longer accepts forceLowerCase, and the screen status probably has no isFooterVisible. Since the presenter is also declared internal, the fix is to drop that modifier and rename every call site so it matches.

I am renaming, not changing logic. The when branches keep their order and conditions. Both the "verification sent" branch and the default branch still check the toggle when the notification is not hidden, and still show the banner only when it is not hidden and there is no network error. The animate flag stays tied to the EmailNotificationToggle update reason. The formatter call loses forceLowerCase, but decapitalize() still lowercases the first character of the result. The visible output should be close to what it is now. Anything past the first letter depends on the formatter itself, which still needs a look. Null dates still fall back to an empty string. The footer is the one place where I am mapping to a field with different meaning: it will follow hasRefreshProgress. I need to confirm that this matches what isFooterVisible used to mean, and that the footer should appear exactly while a refresh runs.

The other notification files have to move together with the presenter. The fragment becomes public and overrides lifecycleDelegate instead of presentationComponent. It uses the extension forms of setVisible, setBottomPadding and dpToPixels, takes ActivityStarter in place of the old navigation helpers, and passes isFirstConnection to notifyConnected. The controller switches to launchTaskAndUpdate and launchTask, reads the profile through execute() and ProfileResult, and takes verification from verifiedContacts.isEmailVerified. Other callers of the presenter or the renamed models probably need the same renames.

Tests should pin down the email banner in each branch: hidden versus shown notification, with and without a network error, and animation only for a toggle update. They should check that the notification list maps the attitude and type icons correctly, that null dates give an empty time string, and that relative times start with a lowercase letter. They should confirm that the footer follows refresh progress, and that the empty state shows only for a loaded, empty list, never a null one.